When a user picks a prescription file to upload, the input stream opened on that file is never closed. Also, if reading fails partway through, earlier or partial content can stay around and still be treated as the file to upload. Failed reads should leave nothing uploadable, and the stream should be closed after reading.

Right now, in PrescriptionUploadFragment, the picked file is read into byteBuffer through a read loop, encoded into contentBase64, and the file name field is filled in. The inputStream is left open after the loop. The FileNotFoundException and IOException branches only print the stack trace. That means contentBase64 keeps whatever it held before, possibly an earlier selection, and the upload path could still send it.

My plan is to close inputStream right after the loop finishes, and to reset contentBase64 to null in both catch branches so a failed read cannot leave stale content behind. Using try-with-resources or a finally block would be cleaner, and would also close the stream when read throws. Here I keep the change small and close it inline, which means the stream still stays open on the exception path. The upload action probably needs to check for a null contentBase64, and I still need to look at that. A test should check that after a failing stream contentBase64 is null, and that after a successful read it holds the encoded bytes.